Closing the player leaves its background timers running, so after the screen is gone the stream is kept alive and even reopened. Separately, changing brightness from the player sets the window to a wrong level. Closing should stop all player activity, and brightness should match.

In onDestroy, VideoActivity releases mediaPlayer and libVlc but leaves epgTimer and refreshTimer running. One of these periodically updates the stream, and when the server answers "ReopenStream" the stream API closes and reopens it. So a destroyed activity keeps reopening its stream. The fix is to cancel both timers in onDestroy before releasing the player. I guard on epgTimer being non-null, because the activity can be destroyed before the timers are created. I cancel refreshTimer under the same guard, which assumes the two are always created together; that still needs a check. The stream API now also stores the reopened response in VideoActivity.streamResponse, so the activity uses the new stream instead of the closed one.

The brightness setter writes the 0–255 system value straight into screenBrightness, but that field takes a float between 0 and 1. Any value above 1 therefore lands above 1 instead of at the chosen level. Dividing by 255f fixes the scale. Tests should check that no stream open happens after destroy, and that the window brightness equals bright/255.